The player-count limits and starting value in the game-creation dialog are hard-coded numbers: 2 as the start and minimum, 6 as the maximum. Similar literals are scattered across other screens. These defaults and bounds should be defined once and shared, so they stay consistent and are easy to change.

In CreateDialogFragment the picker's TextView is initialised with String.valueOf(2). checkPickerButtonsEnabled disables incBtn when the parsed number is at or above 6, and disables decBtn when it is at or below 2. The problem is that the same meaning is spelled as bare literals in three places. The starting value and the minimum are both written as 2 but are separate ideas. I'm replacing them with App.DEFAULT_PLAYERS, App.MIN_PLAYERS and App.MAX_PLAYERS, next to the other shared values I'm collecting in App: the error extra key, the volume bounds, spinner defaults and the log TAG. That beats local static finals in the fragment, because the limits probably matter wherever a game is set up.

The values must keep behaviour unchanged: default 2, min 2, max 6. The comment saying the picker starts at the minimum should stay true, so DEFAULT_PLAYERS should equal MIN_PLAYERS or the comment needs editing. Any other code that checks the player count, such as server requests, still needs a look. A test should pin down that the dialog opens at the default with minus disabled, and that plus disables at the maximum.